Response handling is split across several overlapping result models. This screen casts delete responses to BaseResponse, while other screens use ResultInfo, UserResponse or Account types, and ApiResponse is imported from a different package. Every screen should read server replies through one shared result type and the current ApiResponse location. That keeps the code compiling once the legacy models go away, and keeps result checks the same on every screen.

In the flight-reminder delete handler, the subscriber's call(Object) casts the response to BaseResponse and passes it to handleResult. That method checks response.result == 0, toasts "删除成功" on success and then works with the row position captured when the menu item was clicked. ApiResponse is imported from com.ralmebex.model. Other screens do the same kind of check against ResultInfo or BaseResponse. The project is moving to ApiResult in com.elladex.cip.users.model, and ApiResponse now lives under com.ralmebex.data, so this file has to follow or it stops compiling once the old types go.

I'll switch the cast and the handleResult parameter to ApiResult, drop the BaseResponse import and point ApiResponse at its new package. The success check still reads a result field, so ApiResult probably needs to expose result (and description, as other screens use it) with the same meaning. I still need to look at that. The cast stays unchecked, so if the service returns something other than ApiResult at runtime, the cast throws. The delete endpoint's declared return type in ApiService probably needs checking too. A test should check that a reply with result 0 shows the success toast and removes the right row, and that a non-zero result does not.